The menu screens pick their icons by bare numbers: the mod settings screen, the HUD editor, the cosmetics screen, the pause menu, the menu button and the shared UI helpers. Reading something like `ikon(g, 5, …)` or `EscIkonlari.ikon(g, 10, …)` tells you nothing unless you already know which glyph sits at each slot of the icon set. That makes mistakes easy and reviews slow. Every call site should name the icon it means, such as the close cross, the down arrow or the filled circle. What appears on screen must stay exactly as it is now.

Today, apart from the `TasarimIkon` and `PartiIkon` glyphs, every icon is drawn through `EscIkonlari.ikon`, or a local `ikon` wrapper, with a plain int index into the icon set. In the mod settings screen the back arrow in the header is 3 and the close cross is 6. The colour and choice rows use 4 and 5 for the right and down chevrons. The bottom buttons pass 7, 8 and 9 to `dugme`, which takes an `int ikon`. The `hap` and `daire` helpers build pills and circles by drawing index 10 at each end. The HUD editor, the cosmetics screen, `ArayuzParcalari`, `MenuButton` and the pause screen do the same with 0, 1, 2, 5, 6, 10, 12 and 14. The only record of what each number means is the drawing itself, plus the odd comment such as "Daire: 10 numarali ikon".

The fix is to give each slot a name on `EscIkonlari` and use those names everywhere. From the call sites, the mapping I need is: 0 is the t-shirt, 1 the slider, 2 exit, 3 left arrow, 4 right arrow and 5 down arrow. Then 6 is close, 7 refresh/reset, 8 move, 9 save, 10 the filled circle, 12 the check mark and 14 the lock. Each constant must hold exactly the index it replaces. Any slip would swap a glyph silently, because the method still accepts any int.

I could turn the icons into an enum, as `TasarimIkon` and `PartiIkon` already are. But `ikon` takes an int, `dugme` takes an int, and `MenuButton` stores its mapped icon in an int field. Moving to an enum would change all of those signatures, and probably the drawing code inside `EscIkonlari` too, for no change in behaviour. Named `int` constants keep the API as it is and still remove the guesswork at every call site. So I'm adding `static final int` fields rather than a new type.

I need to be careful in a few places. The colour row picks between two icons with `acikRenk == r ? 5 : 4`. That has to become down arrow when open and right arrow when closed, in that order. The HUD editor's `hap` and `daire`, and the oval in `KozmetikEkrani` drawn under a scaled pose, all depend on index 10 being the circle. The `MenuButton` constructor maps the old `Cizim.Ikon.KAYDIRICI` and `CIKIS` values to 1 and 2, and must map them to the matching constants. Indices 11 and 13 never appear at any of these call sites. I'll check inside `EscIkonlari` whether they exist before deciding whether to name them.

The call sites to update are the ones listed above across the screens, plus the shared helpers. Each is a one-token swap. After that I'll search for any remaining `ikon(g, <digit>` calls so none are left behind. The old "10 numarali" comment in `ArayuzParcalari` becomes less needed, but it is still correct, so I can leave it.

Since nothing should look different, the useful test is one that fixes the values. It should assert that each named constant equals the index it replaced: SOL_OK is 3, KAPAT is 6, DAIRE is 10, and so on. That way a later reordering of the icon set, or a typo in a constant, fails loudly instead of quietly showing the wrong glyph. A quick manual check of the pause menu, the mod settings screen and the HUD editor should confirm that the arrows, the close cross, the check mark, the lock and the rounded pills look the same as before.